The screen-recording transform path is hard to follow because its names say the wrong thing. The full-screen quad's fields are called x, y, width and height, but they hold vertex data, a vertex count, coordinates per vertex and a byte stride. The encoder stores a value named frameRate that is really the device orientation. A hook named setFrameSize actually delivers rotation and orientation, and the pending value is called textureSize. Every name along this path should describe what it carries. Drawing, rotation handling and encoding must behave exactly as they do now.

Today TransformRenderer.updateTransform takes (int i, int j) and works with locals k, f and f1. Its doc comment has to explain that j chooses the scale and i chooses the rotation code. Reading the body, j is the orientation: 1 uses scaleX, 2 uses scaleY, anything else uses no scale. i is the display rotation. k is the code passed to RotationMapper.toRotationType. f1 and f end up as the x and y arguments to Matrix.scaleM. draw(int i, float af[]) passes texTransform.x, .y, .width and .height to renderer.drawFrame. According to TextureRect, those four fields are the vertex FloatBuffer, the vertex count (FULL_RECTANGLE.length / 2), 2 coordinates per vertex and a stride of 2 * 4 bytes. None of the current names would tell a reader that.

The same mislabelling runs through the callers. ScreenEncoder keeps its last constructor argument in frameRate. That value then goes in as the second argument of updateTransform, which is the orientation slot, while the bitrate comment already says the rate is fixed at 40 fps. EncoderThread.setFrameSize(width, height) is what ConfigChangeReceiver calls with the display rotation and recorder.orientation. ScreenCaptureTask.textureSize holds a {rotation, orientation} pair until the renderer exists. I think the cause is the same in each case: whoever named these guessed from the shape of the value (two ints, a float pair) and not from how it is used.

I'll rename and leave the logic alone. In the renderer the names become rotation and orientation, code, xScale and yScale, and the field is called quad. The draw parameters become textureId and texMatrix. TextureRect's fields become vertices, vertexCount, coordsPerVertex and vertexStride. ScreenEncoder gets an orientation field and descriptive constructor parameters. The hook becomes onRotationChanged(rotation, orientation), and the pending field becomes pendingTransform. I considered wrapping the quad data in a richer object or turning the rotation codes into an enum. Either would change behaviour and touch RotationMapper, which a naming fix shouldn't do. Branch structure and argument order stay exactly as they are. That includes orientation 1 with rotation 3, which leaves code at 4 and xScale at 1. It also includes the default case of the switch, which keeps the identity matrix. The lock around both the matrix rebuild and drawFrame stays too.

The hook rename touches every override and call site. EncoderThread's empty default needs it, and so do ScreenEncoder's override, the loop in ConfigChangeReceiver and the anonymous subclass in RecorderRulesTest. Its @Override would stop compiling if it were missed. All references to textureSize in ScreenCaptureTask and ScreenEncoder move to pendingTransform, including the apply-once-then-clear block. Anything else that reads TextureRect's old field names probably needs a look as well.

Tests should fix the behaviour, not the names. The existing rule test should still see rotation in the first slot and orientation in the second when a config change fans out. For updateTransform, a test can check the documented example: rotation=1 with orientation=1 gives code 2 with scale (1, scaleX). It should also check that a transform recorded before the renderer starts is applied once and then cleared.